The job test for manual check tasks only checks how many orders the task statistics call counts as normal and abnormal. It never checks the money totals reported with those counts, so a wrong receivable or paid amount in the summaries would go unnoticed. The test should pin those amounts down too.

The test already sets up March data for one channel with two rows. One row is 30 owed and 30 paid, so it is normal. The other is 45 owed and 40 paid, so it is abnormal and stays open. Right now the test calls /manualCheckTask/queryTaskStatistics and asserts only normalOrderCount and abnormalOrderCount, both 1. After that it checks the row count and that task_status is 2. The response also carries summary arrays, normalOrderSummaction and abnormalOrderSummaction (the spelling is odd but that is the field name). Nothing checks them, so a bug that swaps or zeroes the sums would still pass.

I'll add assertions to the same jsonPath chain. The first entry of each array should hold accountReceivable and actualPayment, 30.0 and 30.0 for the normal row and 45.0 and 40.0 for the abnormal one. The expected values are given as doubles, probably matching how the amounts serialize. The [0] index assumes one summary entry per channel, which fits this single-channel setup. No production code needs to change.